The chat contact message view holder still reads its group member-count string and its white text and background colours through raw numeric resource IDs. These literals are unreadable. They also break silently whenever resource IDs are regenerated, and then a wrong string or colour appears. These lookups should go through the named R references, as other screens in the app are also being moved to do.

In ContactMessageViewHolder, most resources already go through R: R.string.key_join, R.color.app_color_2, R.color.color_secondary_2 and R.color.app_color_7_20. Three spots still use bare integers. One is the getString call that builds the group card's member-count text. The other two pass 2131100478 to getColorCompat, once for the join button's text colour when the user isn't joined and once for the card background when chatAdapter.hasUnread is false. Those numbers only stay correct as long as the generated IDs never move. The same cleanup elsewhere maps 2131100478 to R.color.ui_white. The string ID 2131952040 goes with the group card member label, so I'll use R.string.chat_msg_group_card_member.

This file already uses R references, so no new import should be needed, though I should confirm that. The behaviour has to stay identical. The member string must keep its format placeholder so String.format with memberCount still works. The white colour must match what the literal resolved to. A useful check is that the member text still renders with the count, and that the join button text and the card background in the non-unread state are still white.